The clear-cache prompt in the left drawer fragment builds its dialog through unclear one-letter builder calls. It should use the standard, readable AlertDialog.Builder API, as the other fragments' dialogs do. Users should still see the same message and "是"/"否" choices.

When the cache size is not exactly 0, the code builds an AlertDialog.Builder and chains `b(...)` with the formatted size text, `a("是", ClearCacheConfirmListener)`, `b("否", ClearCacheCancelListener)`, and finally `c()`. The names are unclear, and `b` is overloaded to mean both "message" and "negative button". So a reader can only tell which call does what from its argument types. Judging from those arguments, the intent is setMessage, setPositiveButton, setNegativeButton, then show. I'm mapping each call to that public method and keeping the order, strings and listeners exactly as they are. A size of 0 still shows the "暂无缓存~" tip.

The same renaming is happening across the other dialogs. MyRecordFragment, TerminalDetailFragment, SettingWifiFragment and ResourceManagerFragment get the same treatment, and `RecyclerFragment$ItemViewHolder` becomes the nested `RecyclerFragment.ItemViewHolder`. This fragment's dialog should match them. A test should check three things: the dialog appears with the formatted size message, "是" triggers the confirm listener with the right file, and "否" triggers the cancel listener.